When an account is frozen partway through a session and the user taps Recharge on the home screen's first-recharge pack, the recharge page opens and the mall refuses the account. The user is not told why and has no way forward. Instead, the recharge page should explain that the account is frozen and offer to contact customer service. Accepting should open a chat with the customer-service account (uid 10005). Frozen users are exactly the ones who need support, so a silent failure at the payment step leaves them stuck.

The session tests already cover a similar case. When the server demands a bound mobile number, a dialog with the forcebind message appears, and its positive button starts BindMobileActivity. A frozen account at recharge time should work the same way. Right now DiamondListActivity is reached from FirstRechargeDialog's tvRecharge button, but when the mall refuses a frozen user, the page probably just drops the failure or shows something generic. The exact handling in DiamondListActivity's mall request still needs a look.

The freeze can happen after sign-in and after the first-recharge dialog is already on screen. So I can't rely on any frozen flag cached at login, and I can't block the Recharge button in the dialog. The check belongs where the mall actually answers, inside the recharge page. That way the flow still reaches DiamondListActivity normally, and the refusal is turned into an AlertDialog carrying a dedicated frozen-account message. Its positive button starts ChatActivity with a UserInfo parcelable under KEY_USER_INFO for the customer-service uid 10005. This reuses the chat entry point the app already has, rather than some separate support screen. I prefer an AlertDialog over a toast because the user has to be able to act on it, and the forcebind flow sets the precedent.

There are a few edge cases. The mall's refusal has to be told apart from ordinary network or payment errors, so that unrelated failures don't show the frozen message. The dialog should not be shown if the activity is already finishing. The app also needs a string resource for the message, and probably a constant for the customer-service uid, so it isn't scattered around. I also need to check how the fake mall in the test setup reports a frozen user. The test sets a "frozen" property on the user record, so the backend stub has to honour that property on the mall endpoint.

The test should walk the real path end to end. It signs in user 100004 and builds a BaseActivity as the home screen. It loads the recharge game page through RechargeGamePageDaoImpl and shows FirstRechargeDialog with the first pack. Only then does it freeze the account and click tvRecharge. It should then assert three things: that DiamondListActivity is launched, that the frozen-account dialog appears once that activity is set up, and that the positive button starts ChatActivity addressed to uid 10005. Freezing after the dialog is shown is what pins the requirement that the freeze be detected late rather than at login.

To support this, the test file needs ShadowDialog to find the first-recharge dialog. It also needs AtomicReference to capture the page from the asynchronous callback, and kotlin.Unit for the dialog's Kotlin callback.